The job sheet model reuses generic article fields: the entity code is stored as "author" and the job sheet number as "title". That misleads anyone reading the latest-job-sheet flow or the rating check. The model's fields and accessors should say what they actually hold.

Right now the latest-job-sheet task parses each job sheet and fills an Article, calling setAuthor with the entity code and setTitle with the job number. Later it reads getAuthor for three things: the "rating initiated" toast, Prefs.setEntityCode, and the entity code passed to RatingCheckTask. Nothing is broken at runtime, but the names hide what the data means. It is the same kind of mislabeling being fixed in SignUpFragment and ServiceCenterLoadTask. I'm renaming in place: the Article fields become jobSheetNo and entityCode, with matching setters and getter. I'm not wrapping the data in a new class, which keeps the change small.

Behavior has to stay exactly the same. The same value reaches the toast, the prefs and the rating task, and only the first job sheet in the list is used. Article still has no constructor, so the fields stay null until set. Any other callers of setAuthor, getAuthor or setTitle probably exist and still need a look, because removing the old methods will break their build. A test should check that the entity code from the first job sheet reaches Prefs and RatingCheckTask unchanged.